The "don't remind again" window for the phone-binding prompt is written as the bare number 86400000 in the login presenters. Nobody can tell at a glance that it means one day. It should say so plainly, and the day-long mute should behave exactly as it does today.

In FirstLoginPresenter, the muted flag is true when the phone action is "mobile", the stored "don't remind again" boolean is set, and the time since key_no_remind_again_time is under 86400000 ms. If muted, the bind-phone dialog is skipped and the real-name branch may run instead. AccountLoginPresenter repeats the same literal in three places, and there a comment has to explain that 86400000 ms is 24 hours. I'll swap each literal for android.text.format.DateUtils.DAY_IN_MILLIS. That is the platform's own named constant for one day, so I don't need to add a project-level constant. Its value is the same 24 hours, so nothing in the logic changes.

The comparison stays a strict less-than. A missing stored time probably reads as 0 from getLong, which makes the elapsed time large, so the prompt is not muted. Both presenters need the new import. In AccountLoginPresenter the comment that cites the number should be reworded, and while I'm there the local list can become actions for readability. A test should check the boundary. Just under one day since the mute, the phone prompt stays hidden. At exactly one day or later, it shows again.